Several list screens, including the subject stem screen, wire their adapters through calls named a(...) and b(...). Nobody can tell from those names what each call does. The wiring should read clearly, so the no-data view, the RecyclerView binding and the item-child tap handling are each recognisable, with no change in behaviour.

Right now the subject stem screen sets up its adapter with adapter.a(recycler), then adapter.b(R.layout.view_nodata, recycler), then adapter.a(lambda). The same single-letter name a covers both binding to the RecyclerView and registering the click callback. That makes the setup hard to read, and it is easy to confuse one call with the other. I want each call to say what it does: bindToRecyclerView for the binding, setEmptyView for the no-data layout, and setOnItemChildClickListener for the child-view taps. I still need to check that the adapter base class exposes exactly these names with matching signatures.

Behaviour must not change. The call order stays as it is, with binding before the empty view and the listener last. The lambda body stays untouched, so only taps on layout_root open the chapter screen, and status and the grade are still passed on. The other screens wired the same way need the same renaming: SubjectFragment, the lecturer fragments, HotCourseListActivity, RecommendFragment, HomeMoreCourseActivity, CatalogueFragment and DirectSearchFragment. A check should confirm that the no-data view appears on an empty list and that a tap on layout_root still opens the chapter screen with the same bundle.